JSON response bodies in the API layer are parsed through several different helpers: a parseJson extension, JsonParsing, JsonTextParser and a top-level parseJson. Parsing should go through one standard parser everywhere, so that envelope parsing acts the same in every request path and is easier to maintain.

In speechRecognizeRequest the response string is parsed with the parseJson extension imported from json. The result goes to asJsonObject, and then code and the other envelope fields are read from it. The comments there say a non-object root makes asJsonObject throw IllegalStateException, which is caught, and a non-numeric code makes asInt throw NumberFormatException. The sibling request functions do the same work through the parseJson extension, JsonParsing.parseJson, JsonTextParser.parse or a bare parseJson call. Each helper may differ in leniency or in what it throws. I want one parser, Gson's JsonParser.parseString, since Gson types such as JsonObject and JsonPrimitive are already in use. So I swap the import and the call in each file, not add one more shared wrapper.

The catch blocks depend on the exception types. JsonParser.parseString reports malformed text as JsonSyntaxException, and I need to check that the existing handlers still catch it. A test should feed in malformed text, a JSON array, a missing code and a non-numeric code, and confirm that each lands in the same error branch as before. The old json helpers may be left with no callers, and that needs a look.